The image grading screen is hard to read because its field names mislead. The note editor's EditText is called `inflate`, as if it were a layout inflater. The saved note text is held in a local called `string`. A Boolean field `camove` sits next to `simpleSize` and appears to do nothing. The same misleading names recur in the sibling text and audio grading screens and in the teaching-details screen. I want these renamed so they say what they hold, and dead fields dropped. The behaviour of adding, editing, viewing and deleting notes must stay exactly the same.

In `PgImageActivity`, the dialog that edits a picture note is built in the dialog-creation code. It inflates `R.layout.item_edittext` into the `fxDialog` panel and stores the `R.id.ed_content` view in a field named `inflate`. From then on, every use of the note field reads oddly. Examples are `inflate.setText(beContent.getContent())`, `inflate.setSelection(inflate.length())`, `inflate.setFocusable(false)` in the read-only branch, and the delayed `BaseUtil.showSoftInput(inflate)` calls. Right next to a real `LayoutInflater.from(context).inflate(...)` call, the name suggests an inflater or an inflated root, not the text box itself. The confirm handler then reads the trimmed text into a local named `string`, which says nothing about what it holds.

The fix is a straight rename. The field becomes `etContent`, which follows the usual prefix-plus-role style for views and matches the layout id `ed_content`. The local becomes `content`, which lines up with `beContent.setContent(...)`. I considered a broader cleanup, such as pulling the repeated "show dialog, then request the keyboard after a post or a 100 ms delay" block into a helper. That would change structure across three call sites with different timing, `postDelayed` in two places and plain `post` in one. I don't want this to be anything other than a behaviour-neutral rename, so the timing stays exactly as it is.

The `camove` field is declared but, as far as I can tell, never read or written anywhere in the class. Dragging is controlled through `pictureTagLayout.setCanMove(false)` instead. I'll delete it and let the compiler confirm that nothing referenced it. Deleting it also removes the confusion between a `Boolean` that was never used and the real can-move state held by the layout.

The same misnaming exists in sibling screens, and I'll fix them together so the pattern stays consistent. `PgTextActivity` and `PgMp3Activity` each hold their note `EditText` as `inflate`, so I'll rename those to `etContent` too. That includes the `MaxLenghtWatcher(200, ...)` registration in the text activity, where the view is passed as an argument. `PgMp3Activity` also has a `BeDownFile` local named `file`, which I'll change to `downFile`. `TeDetailsActivity` has a `string` parameter on `httpSend`, plus locals `ljObj` and `TeNote`, the last of which breaks Java casing. Those get descriptive lower-camel names. Because these are private fields, locals and parameters, no public API changes, but I still need to check that no subclass or other code reaches these members reflectively.

For edge cases, the point is that nothing moves. The confirm handler must still treat trimmed-empty text as a deletion. It should still dismiss the dialog, remove `beContent` from `rectViewList` and call `pictureTagLayout.removeView()`. Non-empty text should still be stored, with dragging turned off. The hit test still stops at the first rectangle that contains the tap. In read-only mode, the field must still be non-focusable, with the right button hidden and the hint `R.string.pg_not_text`. A missed reference would be a compile error, not a silent change, because the old names stop existing. The one real risk is a leftover local that shadows a renamed field, so I'll search for any remaining `inflate` identifiers other than the `LayoutInflater` calls.

For tests, I want to pin down behaviour rather than names. Saving whitespace-only text on an image note should remove it from the note list. Saving real text should store the trimmed content. Opening a note in read-only mode should give a non-editable field showing the existing content. In edit mode, the soft keyboard should still be requested once the dialog is showing. Similar checks on the text and audio screens would confirm that the rename there kept blank notes dropped and real text saved.